The REST client hard-codes its auth username and the request-body charset as string literals inside the request-building code, like many other literals across the app. These should live in one named place, so changing a value means one edit and the same value never drifts between copies.

Right now the request builder in RestService joins the literal "apiuser" with a colon and the password to make the Basic credentials, then Base64-encodes them into the Authorization header. It wraps the JSON payload in a StringEntity with the literal "UTF-8" charset. The rest of the app is getting the same treatment for preference keys, intent extras and log tags, so this class should stop carrying its own copies. I'll read the username from Config.AUTH_USER, since Config already holds app-wide settings such as NUM_LAUNCHES_BEFORE_RATE_PROMPT. I'll use an ENCODING constant for the charset, probably kept at class level in RestService because only this class uses it.

Behavior must not change. AUTH_USER has to be exactly "apiuser" and ENCODING exactly "UTF-8", or the header or body bytes will differ from what the server expects. The UnsupportedEncodingException catch stays as it is. I should check whether other places in RestService repeat either literal and switch them too. A test should pin the exact Authorization header value and the entity's charset and content type, checked against the values sent before.